The diagram parsing that turns eight strings into a board (upper case "KQRBNP" for your stones, lower case for the other side's, "." for empty) only works through the game-screen test host, which needs a full view and both players. The new rule and record tests need the same diagram setup on a bare board. I want one shared way to set a board from a diagram, so the host and the new tests stay consistent.

Right now GameHost.position clears view.board and walks the eight row strings itself. For each non-dot character it picks view.you or view.com_2 by case, maps the letter through "KQRBNP" to a type, creates the stone with that owner's nColor, sets nMoveCnt to 1, registers it, and counts it into the owner's ownStoneCnt. The parsing is bound to the players, so a board test that has no players cannot use it. I'll move the parsing into a static setter on any BoardBase, in the board package next to the tests, taking fixed colours: 0 for your side, 1 for the other. GameHost.position then calls that setter and, after resetting both players and their ownStoneCnt arrays, rebuilds the counts by scanning view.board.stones and crediting each stone's nType to view.you or view.com_2 according to bYour. The Player import goes away.

There are two behaviour differences I need to check. The shared setter leaves stones as not moved, while the host used to set nMoveCnt to 1. That can make castling or pawn double steps legal in host positions that used to forbid them, so the existing GameHost tests need a look. Colours are now fixed rather than taken from each player's nColor, which is probably fine only if the host's you side is colour 0. That needs a check. The tests should pin down that the stone counts match the diagram.